The "valid location fix" check is copied into several Baidu location listeners: MoBanWriteActivity, LocationActivity and possibly others. A fix counts when it is GPS, network or offline. The copies can drift apart. I want one shared definition of a usable fix that every screen uses, so they all accept and reject results the same way.

Right now MoBanWriteActivity's onReceiveLocation checks the result inline. It is accepted only when it is non-null and getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only then does it overwrite latitude, lontitude and address. On a failure it keeps the previous values, as its comment says. LocationActivity repeats the same three-way test before it builds its PoiInfo. The duplication is the problem. If one copy gains or loses a type, the screens stop agreeing on what a fix is.

LocationService already builds the shared LocationClientOption, so it is the natural place for a static predicate that takes a BDLocation. I'll keep the null guard inside it, so callers can pass the callback argument directly. Behaviour should stay the same: the three accepted types are unchanged and failures still leave the old values in place. Other listeners in the project probably hold the same inline check and need a look. A test should confirm that null and failure codes are rejected and the three fix types are accepted.